In PIPActivity, the method `buildAdConfig` actually returns an `AdSize` computed from the display metrics, not an ad configuration. The name is misleading to anyone reading the banner-loading code. It should be named for what it returns, and its behavior should stay unchanged.

Today `buildAdConfig` reads the default display's `DisplayMetrics` and returns an `AdSize`. The banner setup then passes that value straight to `adManager.loadBanner` along with the banner view and the `ad_view_container` frame. "Config" suggests a request or settings object, which sends readers looking for configuration that doesn't exist. Renaming it to `buildAdSize` matches its return type and the argument it fills. I'll keep it a small method rather than inlining the metrics code at the call site, because the separate method keeps the banner setup short.

The method is `public final`, so other classes might call it by name. I still need to search the project for any callers beyond the one in the banner setup and update them too. Since only the name changes, there is no new behavior to test. A compile of the project, plus a quick check that the banner still loads at the same size, should be enough.